The car-hailing tab test checks the unfinished-order banner by calling the tab's poll callback (`onPollListener`) itself. So it never shows that the tab starts the background polling service, or that the service's polls reach the tab and show or hide the banner.

The test should drive the banner the way a user gets it: through the polling service the tab starts. It should also not be disturbed by listeners left over from earlier tests. A broken link between the service and the tab should make the test fail, not pass unnoticed.

Today `theUnfinishedOrderBannerResumesTheOrder` opens the tab and calls `tab.onPollListener("")` three times:
- before calling a car, expecting no banner,
- after calling a car, expecting the banner,
- after cancelling the resumed order, expecting the banner gone.

Each call skips `UnfinishedRefreshService`, the component that is supposed to poll in the field. The test would still pass if the tab never started the service, or if the service never reached its listeners. I want the real path covered.

After `openTab()` the tab has probably started several services, so I walk `shadowOf(app).getNextStartedService()` until I reach the intent whose component class is `UnfinishedRefreshService`. If the tab never starts it, the loop eventually gets a null intent and the test fails, which is the signal I want. I build the service with `Robolectric.buildService` from that same intent, then create it and deliver a start command.

Its polling is probably scheduled on the main looper. Rather than calling the callback myself, I advance the paused main looper with `ShadowLooper.idleMainLooper`: five seconds after starting, ten seconds at each later step. This lets whatever the service has scheduled run. The existing `waitFor` checks on `toporderLayout` visibility stay as they are. I am assuming the poll interval fits inside those spans; that still needs a look against the service's actual delay.

The listener registry sits in the service's companion, `UnfinishedRefreshService.Companion.getPollListenerArr()`. Being static, it outlives a single test, so fragments from earlier tests could still be registered and receive polls. `openTab()` therefore clears it first, so only the tab under test listens.

The test should pin down three things: the tab really starts the polling service, a poll with no order keeps the banner hidden, and later polls show the banner after a car is called and hide it after cancellation, without any direct call into the fragment.